In the HMAC authentication fragment, the class doc comment has its first two characters swapped: it reads "全安认证" but should read "安全认证". A local byte-array variable in the signing flow is also misspelled as "dateBytes" when it holds the data to sign, not a date. Fix both so the code reads correctly, with no change in behaviour.

In HmacAmFragment, the signing flow builds data_to_sign from biz_time, a random 16-digit number and biz_sequence_id, joined with colons. It converts that string to UTF-8 bytes and stores them in a local called dateBytes. Those bytes are then used twice: once for the Base64 value sent as data_to_sign, and once as input to idspDemo.mac for the signature. The name suggests a date, which misleads anyone reading the signing path. The class Javadoc has the characters of "安全" reversed.

I'm renaming the local to dataBytes to match data_to_sign. I update both uses, the Base64.encodeToString call and the mac call, so they keep pointing at the same array. I also fix the comment. The variable is method-local, so nothing outside this block refers to it, and no other file needs to change. Behaviour stays identical: the same bytes are encoded and signed. There is nothing new for a test to pin down beyond confirming that the file compiles and the request parameters are unchanged.